In the after-sale record adapter, the price-splitting code stores the cents remainder in a variable named `p1`, which says nothing about what it holds. I want it given a descriptive name, matching the other product adapters that are being tidied the same way, so the two-digit decimal formatting reads clearly.

The binding code in AfterSaleRecordAdapter rounds the price to whole cents and divides by 100 to get `int_price`. It keeps the remainder in `p1`, then builds the ".xx" text from `p1/10` and `p1%10`, so 5 cents shows as ".05". The logic is fine. The only problem is the name `p1`, which a reader has to decode from the arithmetic. I'll rename it to `centPart`, the name the sibling adapters use (AfterSaleFinishAdapter, ProductLoadAdapter, ProductListAdapter, HomeProductAdapter), so the same idea has the same name everywhere.

This is a pure rename. The rounding, the integer split and both setText calls keep exactly the same values. I'm leaving `int_price` and the `decimal` string alone here to keep the change small. The existing "Zero-padded" comment still describes the behaviour. A test, if added, should pin down that 19.9 renders as "￥19" and ".90", and that 8.05 renders ".05", both before and after the rename.